The profile content list misbehaves when it is reused or when data fails to load. Clearing it leaves old rows on screen. Loading a second profile makes the award count carry over from the previous one. If the profile JSON cannot be parsed, the list keeps showing the previous profile's content. The style argument passed to the three-argument constructor is also ignored. After a clear, a reload, or a parse failure, the list should show accurate or empty content.

Right now `clear()` calls `reset()` on `mInnerAdapter` and nothing else. The list is attached to `mSectionAdapter`, which wraps the inner adapter, so the ListView probably never learns that the rows went away. The fix is to call `notifyDataSetChanged()` on `mSectionAdapter` when it is non-null. `setData` builds a fresh `mInnerAdapter` each time but never resets `awardCount`. On a second call the count keeps growing, so it has to go back to zero at the top of `setData`. The three-argument constructor passes only `context` and `attrs` to super and drops `defStyle`. I'll pass it through.

The bigger problem is the `JSONException` path. The comment says rows read so far are dropped and the old adapter stays attached, which means a failed load shows stale content from the previous profile. I could leave the old adapter attached and only notify it, but it wraps the old inner adapter, so the stale rows would stay. Instead, in the catch I'll reset `mInnerAdapter`, wrap it in a new `SimpleSectionAdapter`, and attach that, so an empty list appears. I'll also update the comment to say that. Tests should check three things: malformed JSON after a valid load gives an empty list, `clear()` empties the visible rows, and two loads in a row don't add their award counts together.